The step indicator view builds its layout params from bare -1 and -2 literals, and comments are needed to say what they mean. Anyone who reads or edits it has to remember that -1 means match-parent and -2 means wrap-content. We want these sizes to read clearly in the code itself, like the other custom views being tidied, with no change to how the view lays out.

At present IndicatorStepView passes raw integers to its layout params. Each step dot gets a LinearLayout.LayoutParams of -2 by -1 before it goes into stepContainer. Each spacer gets one of dotSpacing by -1, and it is added only while i is less than stepCount - 1, so the spacers sit between dots only. The icon gets a RelativeLayout.LayoutParams of -2 by -2. Comments next to the first and third of these explain the literals. The meaning lives in those comments and not in the code, so they can drift apart.

I'll use the framework's named constants instead: WRAP_CONTENT and MATCH_PARENT from LinearLayout.LayoutParams for the dots and spacers, and the ones from android.widget.RelativeLayout.LayoutParams for the icon. I'll write that class out in full, as the current line already does. The constants have the same values as the literals, so the layout stays exactly the same and the explanatory comments can go. The dotSpacing width and the spacer condition stay as they are. I'm leaving the other raw numbers alone, such as the text appearance and image resource IDs, because they aren't sizes. The same clean-up is going into the other views that use these literals, such as DividerVerticalView, RecapView and MatchPicksBansView. No new behaviour needs testing. A check that the dots and spacers still get wrap-content or match-parent as before, and the child count stays the same, would be enough.